When the noise-monitoring service receives a second start command while it is already running, it sets itself up again: it creates a fresh noise meter and wake lock, which orphans the ones already in use, and its monitoring may be started again. The first wake lock and microphone can then outlive the service, and readings may be taken twice. A later start should keep one monitoring loop, one microphone and one wake lock, and destroying the service should release them.

Today onStartCommand unconditionally assigns a new SoundMeter to noiseMeter and a new WakeLock to wakeLock, then calls startMonitoring before resetThreshold and the running check. The first start is fine. On a repeat start, the fields that the running loop and onDestroy rely on get swapped out. The earlier wake lock, if already acquired, stays held with nothing left to release it. The earlier recorder is never released. The extra startMonitoring call can also set up a second reader. I'll create the meter and wake lock only while the fields are still null, and drop the unconditional startMonitoring call, so monitoring begins only through the !running branch. I still need to confirm that this branch really starts it. Tearing down the old objects and building new ones would also work, but it adds churn for no gain. Keeping the existing ones is simpler. Because resetThreshold now runs before monitoring starts, the old comment about the first tick arriving later becomes unnecessary.

In the test, the Microphone shadow counts getMaxAmplitude calls in a new reads field, and hear resets the count. The test captures the first wake lock and the recorder behind service.noiseMeter, then issues a second startCommand and plays one loud 300 ms window. It pins exactly one read, the alarm player playing, and, after destroy, the wake lock not held and the recorder released.